The plugin manager's public methods have names that say nothing about what they do. For example, `launchPlugin` logs in with WeChat, `sharePluginImage` shares to Weibo, and `registerListener` downloads plugin info. Parameter names are wrong too: a field called `name` actually holds JSON. Nearby rank and game API calls have the same problem, including two same-named `fetchRankList` overloads that do different things. Every call site is hard to read, and it is easy to call the wrong one. The WeChat, QQ, Qzone and Weibo entry points should be named for the platform and action they perform, without changing behaviour.

Each of these PluginManager entry points maps to exactly one platform action, but the names hide it. `launchPlugin` calls `WeChatShareBridge.login`, and `launchPluginWithCallback` calls `WeChatShareBridge.share`. `startPluginActivity` forwards to `WeChatShareBridge.handleResponse`. `sharePluginImage` and `startPluginShare` go to `SinaShareBridge.share` and `SinaShareBridge.handleResponse`. `sharePluginInfo`, `onPluginEvent` and `showPluginShare` are what ShareHelper calls for QQ text, QQ image and Qzone sharing. `registerListener` registers nothing: it calls `RankApi.fetchRankList` with a `PluginListener` and saves whatever arrives. To know which method to use, a reader has to open the bridge classes.

I'll rename by what each method does. That gives `loginWithWechat`, `shareToWechat`, `handleWechatResponse`, `shareToQq`, `shareImageToQq`, `shareToQzone`, `shareToWeibo`, `handleWeiboResponse` and `fetchPluginInfo`. I'll also fix misleading parameter names. The first `onPlugin` argument is the JSON payload passed to `saveData`, so it becomes `json` in both listeners. The WeChat response parameter goes to the bridge as a tag, not a plugin URL, so it becomes `shareTag`. In the Weibo methods, `title`/`url` become `tag`/`shareText`. That matches SinaShareActivity, which passes an empty string first and the title, text and URL joined together second. I could add well-named wrappers and keep the old methods, but that leaves two names for every action. The old names are the confusing part, so I'll replace them outright.

Method bodies stay exactly the same. The `isPluginLoaded()` guards, the `pluginLoader` argument, and `shareToWeibo` returning false when the plugin isn't loaded are all unchanged. Only names and argument labels move. For the Weibo pair I'll keep the argument order into `SinaShareBridge` as it is, because the two bridges take `pluginLoader` at different positions.

Callers have to change together: ShareHelper, SinaShareActivity and HomeActivity. The same cleanup applies to the rank and game layers. `RankApi.fetchRankList` is the plugin-info request, so it should probably become `RankApi.fetchPluginInfo`; I still need to check the RankApi side. RankManager has two `fetchRankList` overloads. One takes a `RankingParser.RankingListener` and feeds GameRankView's top-score list, so it becomes `fetchTopScores`. GameApi's `fetchGameStats` splits along the same lines into `fetchTopScores` and `fetchRanks`, and `sendMessage` in ShareManager becomes `fetchShareInfo`. I'll search the project for any remaining uses of the old names, since the compiler catches missed Java callers but not reflection or string references.

A test should check that each renamed method still reaches the same bridge call with the same arguments. `shareToWechat` should hit `WeChatShareBridge.share`, and `loginWithWechat` should hit `login` only when the plugin is loaded. `shareToWeibo` should return false when it isn't. The `onPlugin` payload from `fetchPluginInfo` should still reach `saveData` unchanged.